The PDF download service and the result receiver that handles its callbacks talk to each other through bare integers. The service switches on 1, 2 and 3 for the incoming action and sends 2 through 6 back, and the receiver compares against the same numbers. Nothing ties the two sides together, so a renumbering or a typo on one side silently breaks progress, completion, error, clear or view handling. Both sides should refer to the shared, named codes they already have access to, with no change in behaviour, so the protocol is readable and stays consistent.

Right now the service picks its action from the intent with a switch on literal 1, 2 and 3. The log lines next to those cases call them ACTION_DOWNLOAD, ACTION_CLEAR and ACTION_VIEW. It reports back through the ResultReceiver with literals: 5 when a download starts, in both downloadPDFFromMyTT and downloadPDFFromTTO; 6 with a "fileName" bundle on completion; 4 with a "pdfError" bundle from handleError, handleNetworkError and the early-return path in the TTO download. For clear and view it echoes 2 and 3 back. PDFResultHandler's onReceiveResult checks for the same literals, and its log strings give the meaning of each one: DOWNLOAD_COMPLETE, DOWNLOAD_PROGRESS, ERROR, ACTION_CLEAR and ACTION_VIEW.

Both classes already implement PDFConstants, so the obvious fix is to use those names instead of the numbers. I need to confirm that PDFConstants defines ACTION_DOWNLOAD, ACTION_CLEAR, ACTION_VIEW, ERROR, DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETE, and that their values are exactly 1, 2, 3, 4, 5 and 6. Otherwise I am changing behaviour, not just naming. I could add a separate enum or a new set of result-code constants, but that would create a second source of truth next to the interface both classes already share. Any code that builds the intent probably already uses the interface's action constants too.

The switch cases need compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. The case values must also stay distinct, or the switch won't compile. ACTION_CLEAR and ACTION_VIEW double as result codes, which is how the code already works. Using the same constant on both the action side and the result side keeps that echo explicit instead of accidental. It also means result codes 2 and 3 must never overlap with ERROR, DOWNLOAD_PROGRESS or DOWNLOAD_COMPLETE, and the distinct values 2 through 6 guarantee that.

The sender and receiver have to change together, so I'll update PDFResultHandler's comparisons in the same pass. If only one side moves and a value ever differs, the dialog and file handling break without warning. I'm leaving the "pdfError" payload value 2 and the bundle keys alone. They are a separate detail and not part of the result-code protocol I'm tidying. Elsewhere in the code that starts this service, any literal action numbers probably deserve a look too.

A test should pin the protocol rather than the numbers. Starting the service with ACTION_CLEAR should deliver ACTION_CLEAR to the receiver, and ACTION_VIEW should deliver ACTION_VIEW. A download should send DOWNLOAD_PROGRESS first and then either DOWNLOAD_COMPLETE with a "fileName" extra or ERROR with a "pdfError" extra. A simple check that the constant values are pairwise distinct would also guard the switch and the receiver's if-chain against future collisions.